The Compose content blocks built around the button group row and the modal bottom sheet implement a project-local three-argument callback interface (uc.o_2, entry point a) and cast their callbacks to local single- and zero-argument interfaces (uc.k, uc.a_2). Code and APIs that work with the standard Kotlin function types cannot accept or call these blocks directly, and a plain Kotlin lambda passed as the selection handler would fail at the cast. These blocks should behave as ordinary Kotlin three-argument functions, and their handlers and click actions should be ordinary Kotlin functions, with rendering and results unchanged.

Today ComposeBlock implements uc.o_2, and its a(receiver, composerArg, changedArg) method switches on kind and casts first and second to whatever that kind expects. In the button group row case it casts second to uc.k as the onSelect handler, wraps it in A8.h objects (tags 16 and 17) that it remembers through composerImpl.d0, and then casts what it gets back to uc.a_2 before passing it to Z5.a_2.j. In the bottom sheet case it casts second to uc.k and hands it to xc.a_2.c. Every path returns gc.s_2.a. The trouble is that all of these contracts are private types with unclear names. A caller holding a real Kotlin Function1 cannot pass it in, and the block cannot be passed anywhere that expects a Function3.

I am moving the class to kotlin.jvm.functions.Function3 and renaming a to invoke, because that is the method the standard interface declares. The handler and click casts become Function1 and Function0. I am not adding an adapter that wraps the old interfaces. The sibling classes are moving the same way in this pass: SegmentedButtonContent and ButtonLambda move to Function3, ItemListLambda moves to Lambda plus Function4, and the new ImageCacheInitializer is a Function0. A wrapper would leave two parallel callback systems in the code. The unit local is now typed kotlin.Unit while still reading gc.s_2.a. That only compiles if gc.s_2.a already is a Unit, which I expect, but I still need to confirm it.

The casts are the fragile part. The remembered click objects are A8.h instances, so A8.h has to implement Function0, or the cast to Function0 throws ClassCastException the first time the row composes. Z5.a_2.j has to take a Function0, and xc.a_2.c has to take a Function1 in its second slot. The places that build a ComposeBlock have to pass standard functions as second where kind expects a handler. The intended failure for a wrong kind and type mix is still ClassCastException at the cast, as the class comment says. The recomposition skip logic around (changed & 17) != 16 and x() does not change. The comment in the sheet branch still says second is a uc.k, so I should update it to match.

Other files change alongside this one, so anything that still calls .a(...) on these blocks, or declares them as uc.o_2, needs a look. Callers that relied on the old method name will stop compiling rather than misbehave, which makes stragglers easy to find.

A test should call invoke directly for the button group kind, with a Kotlin lambda as the handler and current set to each option. It should check that the result is the unit value and that clicking each button reaches the handler through the A8.h wrapper. A second test should run the bottom sheet kind with a Function1 and confirm it is passed through to xc.a_2.c. A third should check that a second argument of the wrong type still fails with ClassCastException.